The driving-licence renewal screen still depends on the old in-house wrappers for its base activity, message bar, network request and retry policy, view lookup, and step animations. It also reads licence fields by names the licence model no longer uses. The other renewal and query screens are moving to the standard AndroidX, Material and Volley classes and to the shared request queue, and this screen needs to follow so the project builds against one set of helpers. Its behaviour must stay the same: same details shown, same notice on a blank title, same request timeout and retries.

This activity extends BaseActivity and builds its renewal request as a NetworkRequest. It assigns a BackoffRetryPolicy straight to a public retryPolicy field and shows the blank-title notice through MessageBar. It looks up the binding views with ViewUtils.findChildViewById and uses ViewUtils.hide and ViewUtils.splash to switch between steps. The sibling screens, the vehicle licence renewal, the violation query and the instructions screen, are moving to AppCompatActivity, Snackbar, Volley's Request and DefaultRetryPolicy, ViewBindings.findChildViewById, the p6.ViewFinder hide/show helpers, and app.multiplex.RequestQueueHolder. Leaving this screen on the old wrappers would keep those packages alive for one class, so I am moving it over as well.

The one spot where a careless swap would change behaviour is the retry policy. The old constructor takes the backoff multiplier first, then the timeout, then the retry count: 2.0F, 5000, 2. DefaultRetryPolicy orders them as timeout, retries, multiplier. So the call has to become 5000, 2, 2.0F. That matches the vehicle renewal screen, whose comment spells out a 5000 ms initial timeout, 2 retries and a 2.0 multiplier. The request type also changes from a public field to the setRetryPolicy setter. Snackbar.make takes the same arguments as MessageBar.make: the anchor view, the text and -1 for the short duration. The notice still reads "Title cannot empty" and is still anchored on the content view that rootView points to. I'll update the comment near rootView so it names Snackbar.

The view lookups map one to one. The nested null checks keep their order, so the missing-id reporting still names the first absent view. Step visibility goes through ViewFinder.hide and ViewFinder.show in hideAllSteps, showStep and every branch of the touch handler. The header-icon styling stays behind the SDK 23 check and moves to ViewHelper.applyRipple. I should confirm it applies the same styling ViewApi23.applyStyle did, since the transparent background is set right after it either way.

The licence model's fields are renamed, so the screen has to read the new names. The static licenseInfo's data becomes response. The two name lines are now fullNameAr and fullNameEn. The national id comes from idCardNo, the licence number from licenseKey, and the expiry from expirationDate. Licence type and its details come from classSymbol and className. birthDate and bloodType keep their names. Getting one of these pairs crossed would compile fine but put the wrong text in a field, so I'll check each against the model's own definition. licenseInfo is static and shared across instances, and the null check on the server response before logging still matters.

The date and time fields currently get DateTimeClickListener. The shared UI package offers NoOpClickListener2 instead. Its name suggests it does nothing, so I need to look at what DateTimeClickListener actually did before swapping. If it opened a picker, the replacement must keep that behaviour rather than silently drop it. The other screens importing from the same places suggests the remaining ui adapters and handlers stay where they are, but the build will confirm that.

For verification I'd pin down four things. The submitted renewal request should carry a 5000 ms timeout, 2 retries and a 2.0 multiplier. Each licence field should land in the view whose label matches it. A blank or whitespace-only title should still block the first step and show the short notice. A layout missing cardView1, header, title or toolbar should still fail naming that id. Moving forward and back through the steps should hide and show the same layouts as before.